The shared helpers this photo album screen depends on now expose new names. That covers account settings, app config, the loading dialog utilities, the upload service's broadcast actions and the photo family model. This fragment still calls the old names, so it no longer builds. It needs to work against the current helper API and behave exactly as before. The upload-album flag should still trigger one reload. Retry should still send the right command for the task state. Progress and completion broadcasts should still reach the list. Loading indicators should still show and hide where they did.

Right now the fragment talks to its collaborators through names that have been renamed:

- In onStart it reads the "key.ui.upload.album" flag through AccountSettings.getValue and clears it with setValue, before calling loadOldData.
- It gates the open animation on AppConfig.isPushEnabled.
- It closes the loader-1 spinner with LoaderUtils.dismissLoading.
- It builds the retry intent for QiNiuService from getTaskSerial and getState.
- It filters broadcasts on QiNiuService.ACTION_PROGRESS and ACTION_FINISHED.
- It wraps LoaderUtils.showProgress and dismissProgress.

None of the logic is wrong. The helpers simply moved to new names: get/put, isTransitionEnabled, showLoading/hideLoading, ACTION_ALBUM_UPDATE_PROGRESS/COMPLETE, getStatus and getAlbumType. Every call site in this file has to follow.

I could keep the old names alive as deprecated forwarding methods in the helpers. That would spread two vocabularies across the codebase. The other callers are already being moved in the same sweep, for example RepairListDoneFragment and AccountDetailsActivity. So I'll update the call sites directly and keep each one's behaviour identical.

The calls need checking one by one rather than by text substitution:

- The flag is still reset before loadOldData, so each setting of it triggers exactly one reload.
- hideLoading(1) must still run whether or not the load is valid, because it pairs with the show in onCreateLoader for id 1.
- showProgress now calls LoaderUtils.showLoading(getActivity(), 0, "") with the same id and empty message.
- dismissProgress calls the argument-free hideLoading.
- The retry branches are unchanged. Status 6 sends cmd 3, status 5 sends cmd 2, any other status sends no cmd extra, and the button still goes invisible right away.

The task ID needs the most care. The comment says the string must be "id_taskSerial" in the same format the adapter compares against in setProgerss. I'm switching the second half from getTaskSerial to getAlbumType because that is probably the model's current accessor for the same field. I still need to look at the adapter and at how QiNiuService echoes "com.cynonex.weiju.task_id". If they build the key from a different field, progress and completion updates would silently match no row.

The same applies to the broadcast actions. The filter in registerReceiver and the equals checks in onReceive must both use the new constants. They also have to be the constants the service actually sends on. If they differ, the receiver stays registered but never fires. The extras the receiver reads stay as they are:

- task_id, index and count on progress, with count defaulting to 1;
- failed on completion, which still defaults to true.

Beyond this file, the remaining LoaderUtils, AppConfig and AccountSettings callers across the project need the same treatment. I should also confirm the PhotoFamily model really exposes getStatus and getAlbumType with the same types. In particular, getStatus should return an Integer, since intValue is called on it.

A test should pin down these behaviours:

- With the upload-album flag set to true, onStart clears it and reloads once. A second onStart with the flag false does not reload.
- Retry on a family with status 6 produces an intent with cmd 3. Status 5 produces cmd 2. Another status produces no cmd. In every case the task_id equals the key the adapter uses for that row.
- Sending the progress and complete actions to the registered receiver updates the adapter for the matching task ID.
- The loader-1 spinner is hidden on both valid and invalid results.